Across the app, colors are written as raw ARGB integers. Examples are the black and white QR-code pixels in TicketCheckAty and the 0 passed to ColorDrawable for transparent backgrounds and selectors. These literals make the intent hard to read. They should be replaced with the platform's named color constants, with no visible change in behaviour.

In TicketCheckAty, the bitmap-building loop walks every x and y of the matrix. A set cell becomes 0xff000000 and an unset cell becomes 0xffffffff. Those values are opaque black and opaque white, but a reader has to decode the hex to see that. Color.BLACK and Color.WHITE hold exactly the same ints, so the pixels array does not change. The only extra work in this file is importing android.graphics.Color. I keep the loop and its if/else as they are, because the goal is readability and not a new way of rendering.

The same cleanup applies to the dialogs and views that pass 0 or 0x00000000 to ColorDrawable. Color.TRANSPARENT is also 0, so behaviour is unchanged there too. Each of those files needs the Color import where it is missing. The BankcardChooseDialogFragment comment should be updated to name the constant. A test only needs to confirm that the generated QR bitmap stays pixel-identical.